Three Robolectric tests (wardrobe image preview, wallpaper save toast, video poster) each carry the same copied loop that sleeps and idles the main looper while waiting for Glide's background work to finish. The duplication should go, so that each test states what it waits for in one line.

Today WardrobeTest, WallpaperTest and ArticleAndVideoTest each repeat the same loop. It runs up to 100 times while a condition is still unmet, sleeping 50 ms and then calling idle() each time. Only the condition differs: preview.getDrawable(), ShadowToast.getLatestToast(), or player.posterImageView.getDrawable() being non-null. The wait is needed because Glide does its work on its own threads, so one idle() of the main looper is not enough. Screens already holds idle() and the other user-like helpers, so I am putting idleUntil(BooleanSupplier) there with the same bounds: check first, then sleep and idle, about five seconds at most. It throws InterruptedException because of Thread.sleep.

The helper stays quiet when the time runs out instead of failing. Each caller already asserts right after the wait (assertNotNull, or the toast text), so a timeout still fails in that assertion with the usual message. The behaviour of each test is unchanged, and the callers only need the static import.